Our permission-explanation snackbars, shown before the system prompts for camera, storage and similar permissions, all pass a bare `2` as the position argument. A reader can't tell that this means "show at the top". The calls should state their position clearly so they stay readable and consistent across screens.

In ShowCert, both the camera and the gallery branches call `SnackbarHelper.makeSnackbarAtPosition` with a duration of `4` and a trailing literal `2`. On Huawei devices, when the permission isn't granted yet, this puts the usage note at the top of the screen, ahead of the system request. The `2` means nothing at the call site. The same pattern repeats in many activities, including one that goes through `SnackbarHelper.make`. If the position encoding ever changed, every one of those literals would silently mean something else.

I'll give the position a named constant, `SnackbarHelper.POSITION_TOP`, in the helper and replace the literal `2` at every call site. That includes the other activities and the `make` overload in AboutActivity. The constant must keep the value 2 so behaviour is unchanged. The duration `4` stays as it is. I still need to check whether any remaining callers pass other raw position values. A quick check that POSITION_TOP equals 2, plus a build, is enough to confirm nothing changes.